The view-building code in BindPhoneHelper and the login plugin views passes bare numeric literals to Android layout, gravity, visibility and text-size APIs. An example is the 1 in setTextSize. This is hard to read and review. Replace these literals with the framework's named constants, keeping behaviour exactly as it is.

In BindPhoneHelper the suggestion tips TextView calls setTextSize(1, Utils.parseSize(activity, 13.3F)). The leading 1 is the unit argument, and it means density-independent pixels. Nothing at the call site says so, and a reader can easily take it for a size or a flag. The framework names that value TypedValue.COMPLEX_UNIT_DIP. Using the name makes the dp unit explicit and changes nothing at runtime. The other views in this sweep get the same treatment, with Gravity, View visibility and LayoutParams constants in place of raw numbers.

Here the only edit is swapping the unit argument, which also needs the android.util.TypedValue import. I keep the Utils.parseSize wrapping and the 13.3F value as they are, because any scaling inside parseSize is a separate concern. Because this is behaviour-neutral, the only thing a test could pin down is that the tips text still renders at the same dp size. A visual check of the bind-phone suggestion is enough.